The GpsLocation class breaks Java naming conventions and has some needless clutter. Two constructor parameters are capitalized like types. The background work keeps a placeholder local variable that only ever holds null or the final location. The completion callback names its parameter type in full although Location is already imported. The code should read cleanly and match the cleanup done across the other web-service and dialog helpers, with no change in behaviour.

The constructor currently takes TimeFrame and TimeDuration with leading capitals. Readers take those for types or constants, and they are out of step with the url and soapAction renames I'm making in the sibling task classes. I'll lowercase them to timeFrame and timeDuration. Callers pass these positionally, so they are unaffected. In doInBackground, the local ret starts as null. The catch returns it while it is still null, and at the end it is assigned _location and then returned. Returning null and _location directly says the same thing without the extra variable. Dropping it is simpler than keeping it and tidying its uses, and it matches the redundant resp = null I'm removing in the HTTP post tasks.

onPostExecute declares android.location.Location in full, while the class already refers to plain Location in its generic signature and in doInBackground. Using the short name makes the override signature consistent. The type is unchanged, so the @Override still binds. Behaviour should stay identical. On an exception while polling, the task still yields null. On success, it still returns _location with the extras bundle attached. A test should confirm both paths still hold, and that onPostExecute still removes the location updates.